In the plaza tests, the steps that open the comment sheet of the post 今天天气很好 and then open its voice recorder panel are written out twice. One copy sits inline in the comment-posting test. The other sits in the zero-argument helper that returns the recorder panel. Any change to how a user reaches the sheet or the panel, such as a different tap target, tag or permission, has to be made in both places and can easily drift. I want one shared path to the sheet and to the panel, with each test's behaviour and assertions left exactly as they are.

The comment test logs in, opens the plaza and waits for the row with 今天天气很好. It then clicks that row's ll_comment_num, idles the main looper, gets the PlazaFragment from the activity's frame_layout, and looks up the "comment" DialogFragment in the fragment's child manager. Later in the same test it grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, clicks iv_plaza_voice, idles, and takes the view of the fragment in frame_layout_dialog. The zero-argument recorderPanel helper does the same things line for line: it logs in, grants the permissions, opens the plaza, then runs both sequences. So the duplication is in two separate steps, reaching the sheet and reaching the panel.

I am splitting those two steps rather than keeping a single helper, because the comment test needs the sheet on its own. It types into ed_input and posts before it ever opens the panel, and it uses the same sheet instance for the panel afterward. A single helper that only returns the panel would not give it that. So I plan commentSheet(Host), which waits for the row, clicks the comment count and returns the DialogFragment. I also plan recorderPanel(DialogFragment), which grants the permissions, clicks voice and returns the panel view. The old no-argument recorderPanel stays for its existing callers, but it becomes login plus recorderPanel(commentSheet(openPlaza())).

Ordering needs a check. The old helper granted permissions before opening the plaza, and now the grant happens just before the voice click. That should be fine, since the permission only matters when recording starts. In the comment test the grant already came right before the voice click, so nothing moves there. Login still comes first in both paths. commentSheet needs the Host, because row() and the fragment lookup are both tied to that activity. The comment test keeps its own Host and `before` count, so it passes its existing activity in. Of the two new helpers, only commentSheet declares throws Exception, since waitFor is the one step in them that may throw. The panel helper does not need it.

Other tests that call the no-argument recorderPanel should get the same panel view as before, but I still need to scan the rest of the file to confirm nothing relied on the old order of permission granting relative to openPlaza.

No new assertions are needed, because this is a test-only refactor. The comment test must still show the comment count rising to before + 1 on the row. It must also still show tv_duration at "0" after PLAZA_SELECTOR_SOUND_HIDE and a 1500 ms idle. The recorder tests that use the old helper must keep passing. If they all stay green, the shared helpers reproduce the user path faithfully.